In the banner ad provider, the block that finds the tallest ad uses unclear local names such as `data2` and `bmHomeAppInfoEntity2`. This makes the height logic hard to follow. Rename them so the sorting and max-height lookup read clearly, and keep the behaviour exactly as it is.

Today the provider takes `getHomeAppInfoDatas()` from the item and sorts it with `AdHeightComparator`. Going by the comment, the sort is descending. It stores the result in `data2`, then reads index 0 into `bmHomeAppInfoEntity2` and sets `maxAdHeight` from `getAdHeight()` when that entry is non-null. The names say nothing about what each value holds, and the numeric suffixes hint at some twin variable that isn't there. I'll rename them to `sorted` and `tallest`, which match the comment about the largest adHeight sitting at index 0. The same kind of cleanup is happening in other classes.

This is a pure rename, so the null checks, the comparator and the `get(0)` access all stay the same. That includes the existing behaviour for an empty list, which I'm not changing here. I'll make sure neither new name clashes with another local in the enclosing scope. There's no new behaviour to test. An existing or simple check that `maxAdHeight` equals the largest adHeight for a mixed list should still pass unchanged.